The sharpness operation still uses the old GL helper names. Its imports point at the previous package locations for the framebuffer texture, the render target, the render request and the request builder. Other operations such as save and focus have already moved to the shared texture, render and request-pool APIs. Port the sharpness operation to those same APIs so it compiles against them and does the same work as before. When sharpness is zero it should still return its input, and otherwise it should draw through the sharpness program into its own framebuffer.

Today RoxSharpnessOperation holds its GlProgramSharpness and GlFrameBufferTexture through FactoryDelegate. It builds its request with RenderRequestBuilder.obtain and imports GlFrameBufferTexture and RenderTarget from a package that the neighbouring operations no longer use, and its request types from the yj package, where the neighbouring operations now take only TextureRequestPool. The save and focus operations now use GlObjectFactory, TextureRequestPool.obtain, textures.RenderTarget and render.RenderRequest, so this file is out of step. I want it on the same vocabulary so the whole operator layer depends on one set of GL abstractions.

The port is mostly a rename, and I keep the control flow the same. The request is obtained from the pool, used to fetch the source texture, then recycled. There is the early return when colorAdjustmentSettings.sharpness2 is 0f. The draw sits inside try/catch/finally, so recording always stops, a thrown exception is only printed, and the texture is returned anyway. The method names map across directly: setFiltering becomes setFilter, begin(true, 0) becomes startRecord(true, 0), end becomes stopRecord, and prepare on the program becomes useProgram. The one call that deserves a second look is setSourceTexture(input). In the new API the matching step seems to be adjustSizeTo(input), which sizes the framebuffer to the input. I should confirm that the old call did nothing beyond that, such as binding the input, before I trust the rename. I could keep a thin FactoryDelegate alias instead, but that would leave two parallel idioms in place, which is the mismatch I am removing.

Tests should pin two cases. With sharpness2 equal to 0, the same input target comes back. With a nonzero value, the output is the operation's framebuffer texture, sized to the input, and the sharpness program ran once with the input bound.